The help screen still relies on cryptically named pieces: it extends a base class called Job, imports its click listener from a "listeners" package, registers back handling through h().a(...), and loads its slide animation by a raw numeric resource id. It should match the readable naming the other screens are moving to, so it is easier to maintain.

N_Help extends Job, wires the "next" button through listeners.ViewClickListener with code 9, registers a DelayedAction with code 14 via h().a(this, ...), and loads its slide animation with AnimationUtils using the literal 2130771980. The other activities (DetailWifi, ChartSignal, Exitapp, MainHistorySpeedtest) are moving to base.BaseActivity, listener.ViewClickListener and getBackDispatcher().addCallback, so this screen should follow. Otherwise it ends up as the one class still on the old names. I am renaming only, not changing behaviour. The action codes 9 and 14 stay as they are, and the animation still starts once in onCreate.

For the animation I am using R.anim.help_slide in place of the numeric id. I need to check that this resource name really resolves to the same animation 2130771980 pointed at, or the slide would look different. The setContentView literal 2131427369 stays numeric for now. A quick check is to open the help screen and confirm that the slide still plays, the next button works, and back still runs the same delayed action.